The payment models and presenters fetch the stored access token and, on Goodwill builds, the stored client id by reading the first row from the DAO and casting it, as in `(TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0)`. The DAO lists already return those types, so the casts add nothing. They clutter every authenticated call and leave type imports in place only to support them. I want these redundant casts gone across the payment code, and imports that are no longer needed cleaned up. Behaviour must stay exactly the same: the same token, the same client id, and the same requests.

In this top-up model, every authenticated method starts the same way. The top-up call, the Wlink package and payment calls, Subisu payment, the NEA bill fetch and payment, the Khane Pani bill fetch and payment, and cashback all read `daoSession.getTokenResponseDao().loadAll().get(0)`. They cast the result to `TokenResponse` and pass it to `Utility.getToken`. The accounts lookup does the same for the token. For its Goodwill branch it also reads `daoSession.getSmsTokenDetailsDao().loadAll().get(0)`, casts it to `SmsTokenDetails`, and calls `getClient()`. Other builds use `Constant.CLIENT_ID`.

The casts are redundant. `BrokerPaymentInteractor` already assigns `daoSession.getTokenResponseDao().loadAll().get(0)` straight to a `TokenResponse` variable with no cast, and that compiles. So `loadAll()` already returns a list typed by its entity. The same probably holds for the SmsTokenDetails DAO. I'll confirm that its generic type is `SmsTokenDetails` before I drop that cast, because `getClient()` only resolves without the cast if the list element type is right. The casts look like leftovers from a time when these lists were raw, and they now only add noise to about a dozen call sites in this file.

The simplest fix is to delete the casts in place and leave the lookup shape alone. The repetition suggests a second option: a private helper in each model that returns the current token. I'm choosing not to do that here. The same pattern repeats in `HetaudaKhanepaniModel`, `PaymentModel`, `InsurancePaymentPresenter`, `CreditCardInteractor`, `BrokerPaymentInteractor` and probably more. A helper would either be duplicated per class or need a shared home. That is a wider refactor, and it would change code structure while this task is about type noise. Removing the casts keeps each edit mechanical and easy to review.

The edge cases do not change, and I want to keep them that way. An empty token table still throws `IndexOutOfBoundsException` from `get(0)`. The comments near the Hetauda and payment lookups already say this. On Goodwill builds, an empty SmsTokenDetails table still throws too. In `topUpWlink` and `getWlinkPackages` the token is read with no `isNetworkConnected()` guard, and that stays as it is. Removing a cast never changes which object is returned. Because the static types already match, the cast could never have failed at runtime, so no `ClassCastException` path is lost. The `String.valueOf(amount)` formatting in the Khane Pani payment is untouched.

Other code has to change along with this. Wherever a class imported `TokenResponse` or `SmsTokenDetails` only for these casts, the import becomes unused and should go. In `InsurancePaymentPresenter` and `PaymentModel` that is the `TokenResponse` import. In `BrokerPaymentInteractor` it is the `SmsTokenDetails` import, while its `TokenResponse` import stays because it still declares a `TokenResponse` variable. In this file I still need to check whether `TokenResponse` or `SmsTokenDetails` is used anywhere else before I remove either import. I'll search the project for any remaining `(TokenResponse) daoSession` or `(SmsTokenDetails) daoSession` so the cleanup is complete.

Testing should pin down that behaviour is unchanged, not the syntax. With one stored `TokenResponse`, each method should pass the token produced by `Utility.getToken` for that row to the matching `networkService` call. With `Constant.IS_GOODWILL`, the accounts request should carry the first `SmsTokenDetails` client. Otherwise it should carry `Constant.CLIENT_ID`. An empty token table should still fail the same way. A clean compile with no unchecked or redundant-cast warnings at these sites is also a useful check.